The recipe screens repeat the same long null check on every recipe record. Search, See All, Category Detail and the Trending fragment each list the fourteen required children of a recipe profile, such as ImageURL, Title, Rating, the created fields, RefRecipeID, Description, userimage and the total, cooking and preparation hours and minutes. Some of these checks sit in child-added listeners, some in child-removed listeners, and one sits on the `_source` of search hits. Keeping these copies in step is error-prone. The rule for what makes a recipe usable should be written once, so every screen accepts and skips the same records.

In the search screen the same fourteen-field null check appears twice. The first copy is in the `onChildAdded` listener on recipe profiles, where a record missing any child is skipped with a return. The second copy is in the loop over `hits`, where each field is read under `snapshot.child("_source")` and an incomplete hit is skipped with `continue`. SeeAllActivity and CategoryDetailActivity run the same check in both their added and removed listeners. Fragment_Trending writes it in the positive form, with `!=` joined by `&&`. Each copy has its own long line wrapping and string literals, so a typo or a field added in one place would silently change what one screen shows.

I'll put the check in one static predicate on a new `RecipeProfile` class in the Model package. It takes a DataSnapshot and reports whether every required child is non-null. Taking a snapshot, and not a map or a model object, means the search-hit path can pass `snapshot.child("_source")` directly. It also means every caller keeps its early return or continue, and the control flow around each check does not change. I'll keep the field list exactly as it is today. Those same fields are read later with `getValue().toString()`, for example RefRecipeID in CategoryDetailActivity, so widening or narrowing the set could lead to null dereferences or drop records that show today.

The polarity differs between callers. Most use the check negated as a guard, but the Trending fragment branches on the positive condition. The helper should express "complete", and callers negate it as needed. I still need to check the remaining files that are not in this set for more copies, and look at how Trending's removal listener is written.

A unit test should build snapshots, or a fake with the same `child(...).getValue()` behaviour, with all fourteen children present and assert true. It should then remove each field in turn and assert false each time. That pins down the exact field names, including the lowercase `userimage`. One case should also confirm that passing a `_source` child of a hit behaves the same as passing a top-level profile.